After a user switches the app language to Hindi on the settings screen and saves, the drawer is in Hindi, but words that are fixed in the settings screen's layout itself may still show in English when the screen is opened again. The update button should read in the chosen language, and the settings test should check this so it stays covered.

The settings job test already walks through the whole flow. It opens SettingActivity and checks the checkboxes. It picks Hindi in the spinner, turns SMS on, and saves. Then it confirms that the drawer shows "डैशबोर्ड" and "सेटिंग", and relaunches the screen to confirm the server kept Hindi and SMS. What it never checks is text that comes from the layout rather than from code or the server, such as the btn_update_setting label. That is where a language switch most likely slips: the activity inflates its layout with whatever locale resources are in effect. Strings set in code, or the drawer, can be right while the layout stays in English.

I am only adding checks, not changing app code, though the locale handling for inflated layouts may still need a look if the new check fails. Before the switch, the button should read "Update settings". After relaunching with Hindi saved, it should read "सेटिंग अपडेट करें". I read the button as a TextView so the check does not depend on its exact widget type. Checking it on the freshly launched activity, not the old one, is what shows the locale is applied when the layout is inflated.